The custom command window has several faults. Double-clicking an empty part of the command list runs whatever is in the text box, though no command was picked. The output option at the bottom is never shown. The backslash handling in the ssh path has no effect. The "Program Complete" line sometimes never appears, and overlapping runs disturb each other's completion message. Each run also leaves a hidden window and open streams behind.

Commands should run only on a real double-click of a list entry. Every run should report completion exactly once and clean up after itself.

The list's mouse handler copies the selected value into newCommand and calls runcommand() on any click count above one. It never checks that something is selected, so a double-click on blank space runs the current text. I will require getSelectedIndex() to be something other than -1 as well. In the layout, openOutput is probably created and set up but never added to bottomPanel, so I will add it after buttonRow. The ssh path loop calls s.replace("\\", "\\\\") and throws the result away because Java strings are immutable. The later println compares "previous" with "new" and shows them identical. The fix is to assign the result back to s. The dummy frame is shown and hidden but never disposed, so each run leaks a window. I will dispose it.

The real bug is the completion message. The stdout reader appends "Program Complete" only if the errDoneFlag field is set. The stderr reader appends it only if out.isAlive() is false, then sets errDoneFlag. Suppose out finishes reading first: it sees errDoneFlag false, skips the message, and leaves its synchronized block while still technically alive. If err then takes the lock and sees out.isAlive() true, neither thread prints, and the message is lost. errDoneFlag is also a field that every run resets to false at start, so a second run can clear or set the flag for the first.

I could patch this with join() or by checking isAlive on both sides, but that keeps the timing window. The simpler design is symmetric. Each run gets its own final boolean[] oneDone. Under the outputarea lock, each reader appends the message if oneDone[0] is already true, then sets it. Whichever reader finishes second prints it, exactly once, and runs stay independent. errDoneFlag is then unused here, and I need to check whether anything else references it before deciding whether it can go. Both readers should also close their BufferedReader after reading.

A test should check that "Program Complete" appears exactly once, including when stdout or stderr finishes first, and when two runs overlap. It should also check that double-clicking empty list space runs nothing, and that backslashes in the ssh path actually come out doubled.